Call sites in the welfare month view holder still reach the SDK services through `Sdks.getServiceUserSdk()`, `Sdks.getServiceLogSdk()` and `Sdks.getServiceH5Sdk()`. The rest of the codebase is moving to property-style access on `Sdks` (`serviceUserSdk`, `serviceLogSdk`, `serviceH5Sdk`). This holder should use that same form, so that it stays consistent and keeps compiling. Its behaviour must not change.

`WelfareAreaMonthViewHolder` reaches the SDK layer through getter calls on `Sdks`. It fetches the VIP info LiveData for `squareId` via `getServiceUserSdk().neteaseVipCache()`. It sends two tracking events through `getServiceLogSdk().eventTracker().trackEvent`, each carrying the promote info when it is non-empty. Its view-all click handler opens `welfareViewAllURL` through `getServiceH5Sdk().webLaunchUtil()`. The sibling holders, `BindRoleSimpleFloatActivity` and the ad holders are all being switched to the Kotlin property form, for example `Sdks.serviceLogSdk`. I'm probably doing this because `Sdks` now exposes these as properties, which may mean the old getter form no longer resolves from Kotlin. I should check how `Sdks` is declared before assuming that.

The fix is a purely mechanical rename at each access site. The rest of each call chain stays the same: `neteaseVipCache`, `eventTracker`, `webLaunchUtil`, the arguments, the try/catch around tracking, and the observer registration on `vipLiveData`. I won't add a local alias or wrapper. Other files use the property directly, and matching them keeps searches uniform. I still need to sweep the rest of this file and other modules for any remaining `Sdks.get...Sdk()` calls. No new test logic is needed. A build that compiles, plus the existing behaviour of the VIP observer, the tracked events and the URL launch, is what should hold.